The connection setup and cleanup code in ConnectionManager is hard to read. The switch over the location kind carries leftover character-literal comments such as '\001' beside each case label. The SSH trust-key construction uses a throwaway name `s` and then copies the result into a second, redundant local. closeAllConnections casts the entry set to an Iterable for no reason and uses generic names for its collections. I want this code tidied so that reviewers can follow it easily. Behaviour must not change: the same storage per kind, the same trust keys, and the same connections closed.

Right now the factory switches on `config.kind.ordinal()`, and every case label carries a comment showing the ordinal as a character literal. Those comments add nothing to the bare integers and clutter a switch that is already fragile, since the existing comment warns that reordering LocationKind changes the dispatch. In the SSH branch, the lower-cased hostname goes into a local called `s`, gets null-checked through `getClass()`, and is then concatenated into `key`. After that, `key` is copied into a final `trustKey` whose only use is in the StoredHostKeyVerifier constructor. In closeAllConnections, the entry set is null-checked, cast to `Iterable`, and iterated into an `arrayList` of entries whose storage reports `shouldClose()`. That list is then iterated again to remove and close each entry.

My plan is a behaviour-preserving cleanup and nothing more. I'll drop the character-literal comments and keep the integer labels, so the ordinal mapping stays exactly as it is. Switching to enum constants is tempting, but that changes how dispatch is compiled and would need a closer look at LocationKind, so it stays out of scope. I'll rename `s` to `host` and keep the `getClass()` null check where it is. I'll remove `trustKey` and pass `key` straight to the verifier. The only reason to keep it would be capture by a lambda or inner class, which needs an effectively-final variable. Here it goes into a constructor argument, so that reason doesn't hold. I should still check that nothing later in the branch refers to `trustKey`, and that `key` is never reassigned after being passed in.

For closeAllConnections, a Set is already Iterable, so I'll drop the cast and loop over `entries` directly. I'll rename the list to `toClose` and the loop variable to `entry`. The collect-then-close order has to stay the same, because the comment there depends on the map changing only after the scan finishes. The following iterator loop just needs to point at the renamed list.

No other files should need edits. A test should check that a hostname like "Example.COM" on port 22 still gives the verifier the key "ssh:example.com:22". It should also check that each kind ordinal still produces the same storage type. Finally, it should confirm that closeAllConnections removes exactly the entries whose shouldClose() returns true and keeps the rest.